The hotkey screen does not give a working list. Opening it should show every saved hotkey in display order, each row with a favourite switch, a delete action and drag-to-reorder, all driven by the hotkey view model. Toggling a row's favourite should update that row right away. This is the main place users manage hotkeys, so it has to render and react correctly.

Right now `HotkeyScreen.invoke` builds its view model factory with `ViewModelFactories.create(owner, composer)`, which returns a `ProviderFactory`. It then hands the UI state, callbacks and `hotkeyViewModelFactory` to `AppHelpers.FavouriteList`. Both helpers take the composer loosely. The row composable now has the two-argument content shape (`U3.e_2`, `k(composer, changed)`) and casts the composer to `T.o_2`. So I want this screen on the same path: get the factory from `z3.f_2.p(owner, (T.o_2) composer)` and render through `AppHelpers.favouritesScreen`, passing the composer cast to `T.o_2`. Without that cast the typed helpers will not accept the composer. `ViewModelFactories` and `ProviderFactory` are then unused here and their imports go. Whether anything else still uses them needs a look.

I leave the rest of the body alone: the null-owner check with its message, the remembered `onFavourite` and `onMove` lambdas, and the group starts and `composer.end(false)` calls, which must stay paired. A Robolectric test should seed three hotkeys named a, b and c and check that the rows read "off a", "off b", "off c" in that order. It should then click "Favourite: off b" and expect "on b", while a and c stay off.